In the listen-and-select family level, the answer handler calls world methods named updateFpsText, updateMemoryText and updateUserInfo. These names say nothing about what the methods do in this flow, which is checking the word, clearing options and moving on. That makes the level hard to read and easy to break. The methods should have names that describe their behaviour, with no change in how the level plays.

After a correct pick, the handler increments answerCounts for world.currentWord. It then branches on world.updateFpsText(). In the true branch it calls world.updateMemoryText() and plays the Chinese voice for the entity's name. The listener's onStart queues world.updateUserInfo() through runLater. Going by their role, the first probably reports whether the current word is finished, the second clears the options, and the third advances to the next word or shows the winner. The names suggest debug HUD helpers, so anyone reading this flow is misled. I will rename each method to match what it does and keep the call order, the branch and the runLater placement exactly as they are, so behaviour stays the same.

The method definitions in FamilyListenSelectWorld have to be renamed as well. Any other callers need checking too. The comment in AssetInfo that points to the voice-prompt method needs its reference updated. The comment above the branch describes options staying on screen, and it still needs a look to confirm it agrees with a method that clears options. A test should check that a finished word still clears the options, plays the voice and then advances once playback starts.